On the weather screen, the temperature is shown with no unit, and the wind line carries the temperature unit instead. Readers can't tell whether a reading is Celsius or Fahrenheit, and the wind value looks wrong. The temperature should show its unit, and the wind should no longer show the temperature unit.

In ReceiverDispatcher, the branch that fills MainActivity_Weather's views formats temperatureText from R.string.temperature_text with only temp. It formats windText from R.string.wind_text with wind plus mw.temperatureUnit. So the temperature unit ends up next to the wind, and the temperature shows no unit. The fix is to pass mw.temperatureUnit to temperature_text and drop it from wind_text. That mirrors how pressure_text takes press and mw.pressureUnit, and how clouds_text takes humidityUnit. MainActivity_Weather's own fill path now also passes this.temperatureUnit to temperature_value, so the two paths agree.

The format strings themselves probably need a look. temperature_text must accept a second argument, and wind_text must not expect one. Otherwise getString either drops the unit or fails on a missing argument. A test should check that, after this broadcast, temperatureText ends with the configured unit and windText does not contain the temperature unit.